The relay server's request handling calls helpers whose names say nothing: F6.l_2, a7.m_2.H0, a7.t_2.Z, a7.t_2.R, a7.a_2.b and F6.w.m. To learn what token matching, query stripping, the charset choice or the keep-alive check actually do, you have to chase down each helper. I want this file to call the ordinary Kotlin standard-library functions and constants by their real names, with behavior unchanged, so the path-token check and connection handling can be read and reviewed directly. The same cleanup is under way in other parts of the app.

Right now `RelayServer` builds its per-instance token from 16 SecureRandom bytes and joins them through `F6.l_2.joinToString$default` with a `FieldExtractor(25)` transform. It encodes that token with a charset reached through `a7.a_2.b`. `handleRequest` removes the query string with `a7.m_2.H0`, checks for a leading slash with `a7.t_2.Z` and finds the next slash with `a7.m_2.indexOf$default`. It then compares the extracted bytes to `tokenBytes` using `MessageDigest.isEqual`. OPTIONS is answered with 204, an empty body and `F6.w.m` as the header map. The keep-alive decision negates `a7.t_2.R(connectionHeader, "close", true)`. Every one of these is a standard-library operation hidden behind a name whose meaning is unclear.

I plan to swap each call for its named counterpart with the same arguments. That means `ArraysKt.joinToString$default`, `StringsKt.substringBefore`, `StringsKt.startsWith`, `StringsKt.indexOf$default`, `StringsKt.equals` with ignoreCase true, `Charsets.US_ASCII` and `EmptyMap.INSTANCE`. I'm keeping the `$default` forms and their bitmask arguments rather than rewriting into idiomatic calls. That keeps the edit mechanical and easy to check against the current argument lists, and it leaves the control flow, the constant-time comparison and the 204 response as they are. The charset has to be the one the token was encoded with. Both the stored token and the extracted token use the same constant, so the comparison stays consistent.

Edge cases to keep in mind. `substringBefore` is called with the whole path as its fallback, so a path with no '?' passes through unchanged. A path with no second slash leaves `matchedPath` null. The connection check is case-insensitive, so "Close" still means close, and a null header should still keep the connection open, which is worth confirming against `equals`' null handling. The `FieldExtractor(25)` transform stays, and whatever per-byte formatting it does is unchanged.

The same replacement is needed elsewhere. `SubtitleManager` uses these string helpers and flow types. `ScreenActions` uses the lazy-list scope type. `UpdateVerifier` uses the split and indexOf helpers and the Json type. They need not move together, since each file calls the helpers directly and old names such as `i6.f_2` and `v7.v_2` stay in use elsewhere. Tests should cover four things. A request path of "/<token>/x?q=1" should resolve to "x". A wrong token, a missing leading slash and a missing second slash should each be rejected. OPTIONS should return 204 with an empty body and an empty header map. A "Close" connection header in any letter case should end keep-alive, while an absent header or any other value should keep it.